Other parts of the app need to wait for the Kuaishou ad SDK (platform flag 64) to finish starting before they use it. Today its init is fire-and-forget: a caller cannot learn whether startup succeeded or failed, or be told when it ends. Callers should be able to ask for the SDK to be started and get exactly one success or failure answer. That answer should come at once when the outcome is already known or the platform cannot run. The shared config accessors for the personalisation choice and the platform switch are being renamed, and this initializer must follow.

Right now `KsAdInitializer.init` claims `sHasInit` with `getAndSet`, sets both recommendation switches, calls `KsAdSDK.init` and `start`, and records the outcome only through `AdConfig.markInitFailed(64)` or `markInitSucceeded(64)` in the KS init callback. Nobody is notified. The class probably already holds `initializing` and a `pendingCallbacks` queue, matching the Huawei initializer, but nothing here feeds or drains them. So a caller that must wait has no hook.

I'll add a waiting entry point that takes an `InitCallback`, which may be null. If `AdConfig.isInitialized(64)` is already true, it answers true. If the flag is off, `AdConfig.isKsAvailable()` is false, or the context is null, it answers false. Otherwise it queues the callback, sets `initializing`, calls `AdConfig.prepare(64)`, and goes through the existing `init`. A companion method clears `initializing`, calls `AdConfig.updateInitStatus(64)`, and drains the queue. It polls one callback at a time under the lock and invokes each one outside it, so a callback that calls back into the class cannot deadlock on the queue. The KS `onFail` and `onSuccess` handlers call it with false and true. I'm keeping `init`'s atomic claim as the single guard against running the SDK twice rather than adding a second one. Two concurrent starts may both reach `init`, but only one gets past `getAndSet`. The other's callback simply waits in the queue for the same result.

The awkward case is a start that arrives after `sHasInit` is already set and nothing is in flight. `init` deliberately never retries, so calling it would leave the callback waiting forever. In that case I answer immediately with the current `AdConfig.isInitialized(64)`, which hands out the earlier failure. I still need to check whether anything calls `init` directly, outside this path. Such a run leaves `initializing` false while it is in progress, and a start arriving during it would get an early false. Null callbacks must be skipped everywhere.

The config accessors are renamed: `getPersonalRecommend` becomes `isPersonalized` and `isFlagEnabled` becomes `isEnabled`. The call in `init`, the check in `applyPersonalRecommend`, and its doc comment all have to follow. The Huawei initializer gets the same kind of entry point and the same renames. Call sites that want to wait should probably move to the new entry point, and they still need a look.

Tests should cover several behaviours. An already-initialized platform answers true immediately. A disabled or unavailable platform, or a null context, answers false without touching the SDK. Several waiting callers are each answered exactly once when `onSuccess` or `onFail` fires, with the matching value. A null callback never throws. A start after a finished failed init answers false and does not re-run `KsAdSDK.init`.